The amount calculation dialog no longer matches the grid adapter's current API for price differences: the adapter now takes a map whose values may be null. The dialog should keep showing the per-pay-type difference prices for the selected period through that API.

In `updateDiffPrices`, the dialog builds a `TreeMap<Int, String>` from `prices`. It keeps only entries that pass the period filter, which the comments describe as the selected period and pay types no longer than it. It stores `differencePrice.toString()` under each `payType` and hands the map to `setPriceDiffs` on the `ChoiceGridAdapter`. The adapter's entry point for this is now `updatePriceDiffs`, and it takes `TreeMap<Int, String?>`. `TreeMap` is a Java generic and therefore invariant, so a `TreeMap<Int, String>` won't be accepted. The simplest fix is to declare the map with nullable values and call the new method. Copying into another map type or changing the adapter back is not worth it.

Nothing about what goes into the map changes. `toString()` still produces a non-null string, the keys stay ascending, and a later price with the same payType still overwrites an earlier one. A test should check that, for a chosen period, the adapter receives the filtered pay types in ascending order with the expected difference strings. Other callers of the old adapter method probably need the same update.